When the device rotates, the media filter screen forgets which color filter the user picked. The image reappears unfiltered even though a filter was applied before. The chosen filter should survive rotation and other recreation, so the user doesn't lose their choice.

Today the fragment tracks the chosen filter only in mFilterIndex. It applies that filter to mImageView when the user picks one, and it overrides no state saving. After a configuration change the fragment is recreated and onCreateView loads the image with Glide. mFilterIndex starts fresh, and no color filter is set, so the user's pick is gone. Only an index is needed, since FILTERS maps it to a matrix. So I save mFilterIndex in onSaveInstanceState and read it back from savedInstanceState at the end of onCreateView.

Reading it back is not enough on its own. The image view is new, so I also have to reapply the filter right after the Glide load is set up. A FILTERS entry can be null, probably meaning no filter. In that case I clear the filter instead of building a ColorMatrixColorFilter. A test should pick a filter, recreate the fragment and check that the same index and color filter are present.